Unit conversion and screen-size helpers are split across more than one helper class. Call sites use DensityUtils from com.lorroro.lib.utils, another DensityUtils under com.lorroro.m.utils, and a few Kotlin callers use screenHeight()/screenWidth() instead of the getter-style names. Developers have to guess which helper to import, and the same conversion is written in different ways. All dp-to-px and screen-dimension lookups, including those in the tab layout helper, should go through one shared DisplayUtils. Layout behaviour must stay exactly as it is today.

In TabLayoutHelper, the first category tab gets the black "all" icon and asymmetric padding of 16dp left and 10dp right. Its TabLayout's layout params are also replaced with AppBarLayout params at 88dp height. The other tabs get 10dp left and right margins through FrameLayout params and load their icon remotely. Every one of these dp values goes through DensityUtils.dp2px with a single int argument. The problem is not the layout. It is that this helper is one of many callers tied to a density utility that is being consolidated.

I am moving to com.lorroro.lib.utils.DisplayUtils rather than keeping both classes alive or routing through the app-module DensityUtils. One lib-level class avoids two similarly named helpers in different modules. Here the call shape stays the same: dp2px(int) keeps its one-argument form. So in this file the change is the import plus the five dp2px calls. I am not touching the 88dp height, the padding, the margins or the i == 0 branching. I should check that DisplayUtils.dp2px(int) returns the same rounding and the same int type as before. Otherwise the 16/10/88dp values could shift by a pixel.

Other call sites move the same way. DialogCommonFragment uses the context overloads and getScreenWidth. The chat view holders and adapters use dip2px with a context. NewChatFragment uses dp2px with a context. ShareScreenShotDialog switches from screenHeight()/screenWidth() to getScreenHeight()/getScreenWidth(). A test should confirm that the first tab's padding and the AppBarLayout height in pixels are unchanged for a fixed density.